The `inflate(LayoutInflater, ViewGroup, boolean)` method in `ItemShimmerContestPlanBinding` takes a boolean named just `z`, and its doc comment refers to `z`. Readers cannot tell what the flag means. The parameter and the comment should name it clearly as the attach-to-parent flag. Behaviour stays the same.

The static `inflate` method in `ItemShimmerContestPlanBinding` inflates `R.layout.item_shimmer_contest_plan` with attachment always false. `viewGroup` only supplies layout params. Then, if the boolean `z` is true, it calls `viewGroup.addView` on the result and passes it to `bind`. The name `z` says nothing, and the Javadoc has to talk about "passing z as true". Anyone who has not already read the body has to guess what the flag does. I'm renaming it to `attachToParent`, which matches the meaning of the usual `LayoutInflater.inflate` flag, and rewording the comment to use that name. The method body and signature types don't change. Java parameter names aren't part of the call contract, so positional callers compile as before.

The edge case stays as the comment describes: passing true with a null `viewGroup` still throws at `addView`. I'm leaving that alone. The sibling binding classes (`ItemShimmerNotificationBinding`, `ItemShimmerContestResultBinding`, `ItemShimmerContestHistoryBinding`, `ItemProfileMenuBinding`, `ItemProfileSwitchBinding`) get the same rename for consistency. Any test only needs to confirm unchanged behaviour: false returns a detached view, and true adds it to the parent.